The search main screen's view holders no longer compile against their adapters. TopArtViewHolder hands a generic list to TopArtAdapter, which wants a typed list of articles. The top-articles row should build and keep binding exactly as it does now.

In bind, TopArtViewHolder checks that `object` is non-null and a List<*>, and then passes it straight to TopArtAdapter. The smart cast only gives List<*>, and the adapter probably takes List<UlStandardDocument>, so the call fails to type-check. The same mismatch appears in JetsoPopViewHolder, and SearchMainVM also needs small fixes, so the whole module has to compile together.

I'll cast `object` to List<UlStandardDocument> at the call and import UlStandardDocument. I'm not using filterIsInstance, which would quietly drop elements of the wrong type. The existing comment says element types are left to TopArtAdapter, and I want to keep that contract. The cast is unchecked, so a list holding other types gets through here and would only fail when the adapter reads an element. That failure probably happens outside the try that swallows exceptions, which still needs a look. A test should bind a list of UlStandardDocument and check that it renders. It should also rebind a recycled row and check that only the current list shows, since the layout manager and adapter are replaced on every bind.